The issue viewer has no reading options menu. Readers can't reach text options, the new article view, smart zoom, full-screen tap, highlight display or the sleep option from the toolbar. The menu button should open these options, and each switch should show its current state.

ActionMenuListener still implements ak.PopupMenuItem.MenuItemClickListener and overrides onMenuItemClick(View, PopupMenuItem, int). Its constructor must only be given kinds 0–3, because any other kind reaches the popup branch and its casts. I want NewspaperView to build the options from app.menu.MenuItem2 entries and show them through MenuListAdapter. Each switch entry takes an ActionMenuListener, so the listener has to be a MenuItem2.MenuItemClickListener. I'm moving it to that interface, and its callback becomes onItemClick(View, MenuItem2, int). I'm not wrapping it in an adapter, which would leave two click-listener types in play. The body's switch on kind stays as it is.

ActionClickListener moves the same way. The other MenuItem2 users switch their imports from menu.MenuItem2 to app.menu.MenuItem2. Kind 0 belongs to the article view switch, which is only added when articleView exists. The @Override comment still names the old interface and should probably be updated. A test should check that each switch is built with kinds 0–3 and starts from the setting's current value.